The instrumented UI tests repeat the same small helpers in several test classes: finding a card, its text field, pressing its button, going back, and building a tweaked seed file. Each copy can drift from the others. Each helper should be defined once and shared by every test.

PricingTest has private helpers: card (by matcher or by text), field and press. card finds the innermost node that holds both the target and a Save button. SuppliersTest has its own copies of the same helpers. SettingsTest and another test file each have their own back() that dispatches onBackPressed on the UI thread. OldVersionTest and ReservedEmailTest each write a temp seed file inline from stubs/seed.json. I'm moving card, field, press and back into the AppTest base class as public members so every subclass uses one definition. I'm also adding a top-level seedWith(old, new) that checks the old text is actually in the seed before replacing it. That way a stale replacement string fails loudly instead of quietly testing the unmodified seed.

A base-class member is a better fit than extension functions scattered per file, because all the tests already extend AppTest. With the copies moved there, PricingTest keeps only its own helpers, such as openSupplierPrices. AppTest needs the matching imports. The pricing and supplier tests should behave as before, since the logic moves over unchanged.